The agreement screen's activity, MainActivity_xieyi, still casts every findViewById result explicitly, for example (ListView) for list1 and (TextView) for each label in the adapter's item view. On current Android SDKs findViewById is generic, so these casts are redundant. They make the IDE raise lint warnings, clutter the code and add noise to every future edit of this screen. The activity should look up its views without the redundant casts, and behaviour must not change. The list still fills from the same adapter, and each item still shows the same text in the same fields.

Right now the activity looks up list1 twice with an explicit ListView cast: once in onCreate right after setContentView, and again just before the ClothAdapter is built and set on the list. Inside the adapter's getView it inflates item_xieyi and fetches a row of TextViews (tv_name, tv_namel, and tv_name2, tv_name4, tv_name5, tv_name7, tv_name8, tv_name10, tv_name11 and tv_name13), each with a (TextView) cast. Since findViewById became generic, the compiler infers the return type from the variable or field it is assigned to, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and keep everything else as it is. For the local TextView variables the declared type already drives inference. For list1 the target type comes from the field declaration, which is probably ListView given how it is used. I want to check that it isn't declared as a broader type, because setAdapter would then need it narrowed. I am leaving alone the second, duplicate lookup of list1 and the odd tv_namel name (it is bound to R.id.tv_name1). Changing those would mix a behaviour-neutral cleanup with other edits. The existing comment that explains tv_namel stays, since it helps with that naming.

The main edge case is type safety. With a cast, a wrong view type fails at the cast. With inference, it fails at the same assignment through the generic's implicit cast, so the runtime result is the same ClassCastException if a layout id ever pointed at the wrong widget. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a look. No other files need changes. A test only needs to confirm that the screen still opens, the list fills with the adapter's items, and each row's text fields show the same bean data as before.